The visit-notice view model no longer builds because the home manager's method names have changed, and sibling screens are being moved to the new names too. It should again read the stored notice's last timestamp and still trigger the manager call behind clearVisitNotice, so the visit-notice screens keep working.

UserVisitNoticeVM currently reaches the home manager through SC.getService(IHomeService) and calls getVisitNoticeBean() and clearVisitNotice(). Those names no longer match homeMgr. The fragments that use this view model are also switching to other manager names, such as getTagModels. The fix is to point both methods at the current names: getVisitNotice() for the stored bean, and loadAnchors() for the clear action. I am not adding a wrapper or keeping the old names, because every caller is being updated to the new API together. The loadAnchors name is unclear for a clear operation, so I still need to check that it actually discards the stored notice.

The null case stays the same. getVisitNotice() may return null, and the elvis fallback keeps getLastTimestamp() returning 0 in that case. A test should cover three things: getLastTimestamp() gives 0 when nothing is stored, it gives the stored timestamps value otherwise, and clearVisitNotice() makes exactly one loadAnchors() call on the manager.